The comment-screen view holder builders, starting with the photo cell builder, inflate their bindings through opaque helpers named op4.k and op4.j and take a component typed as lp4. Nobody reading these classes can tell what they do. The builders should use the standard data binding inflate call and a plainly named data binding component type, with the same behaviour for null and non-null components.

Right now PhotoViewBuilderImpl implements QuadFunction with lp4? as its fourth type argument. In invoke it calls op4.k with the component when the component is non-null, and op4.j without it otherwise. Both results are wrapped in BindingViewHolder after a !! check. The binder-factory attachment after that is untouched. From how they are called, op4.k and op4.j are probably the five- and four-argument inflate overloads, and lp4 is probably a data binding component. But the names say none of this, so the file is hard to maintain. I'll switch both calls to DataBindingUtil.inflate and type the component as DataBindingComponent, imported from the same package where lp4 lives.

The branching stays as it is. Merging the two calls into one that passes a possibly null component is tempting, but keeping both overloads leaves the observable behaviour identical, and so does keeping the !! on each result.

This can't be done for one file alone. QuadFunction's type argument has to line up with whatever calls these builders. So OtherViewBuilderImpl, ReviewedViewBuilderImpl, UnreviewedViewBuilderImpl, and the shop comment header and footer factories change the same way, and their callers still need a look. A test should confirm that a non-null component reaches the five-argument inflate, that a null component uses the four-argument one, and that a null binding still throws.